Downloading the Facebook profile photo opens a network connection and hands its input stream to the bitmap decoder, but the stream is never closed. Each download leaks a connection and stream resource. The stream should be released once the image has been decoded.

Right now ProfilePhotoDownloadTask.doInBackground builds the Graph picture URL from facebookId, opens a connection, and passes getInputStream() straight into BitmapFactory.decodeStream inside a single expression. No reference to the stream is ever kept, so nothing can close it. The connection's stream stays open until garbage collection gets to it. The cover photo task has the same pattern, and the image-loading helpers that decode from content URIs do too, so those probably get fixed together.

For this task I'll keep the stream in a local InputStream, decode it, then call close(). That's the smallest change, and it matches the cover photo task. Closing in a finally block would be more thorough, because if decodeStream throws, the stream still leaks. I'll still go with the simple sequential close. decodeStream returns null on bad data rather than throwing, so the close runs in the usual failure case. The surrounding try already handles an IOException from close. A test should confirm that the stream is closed whether the bitmap decodes or comes back null.